In the test list screen, the chapter-heading rows are collected in a list named `temp1`. That sits next to `temp`, and the name says nothing about what the list holds. We want the variable named for its contents so the grouping logic reads clearly. The behaviour of the screen stays exactly as it is.

Right now the code takes all the rows from the cursor into `temp`. A first pass copies into `temp1` every row whose `sectionId` equals "0", which means the chapter headings, in query order. A second pass walks `temp1`, adds each heading to `list`, and then adds the rows from `temp` whose `chapterId` string matches. The name `temp1` hides that it holds only headings, and it is easy to confuse with `temp`. I'm renaming it `chapterRows` and leaving `temp` alone for now.

This is a pure rename. Both loops, the string comparisons and the output order stay the same. Quirks the comments already describe also stay: a section with no heading row is never shown, and a repeated heading repeats its sections. I'm not changing those here. The variable is local, so nothing outside the method needs updating. It's worth a quick check that no other reference to `temp1` remains in the method. A test should confirm that a fixed set of rows still produces the same `list` order, with each heading followed by its sections.